The grouping code stores a device's group membership in a field called "firmware", and the group's image name and expanded state in fields called "description" and "enabled". The names do not match what is stored, and they do not match the database columns "imageName" and "isExpanded". This makes the grouping logic hard to read and easy to misuse. Rename these fields to reflect what they actually hold. Behaviour and stored data stay the same.

Right now DeviceGroupHelper copies a device's group id into GroupDevice records through getFirmware(). When a device joins a group in the group-loading loop, setFirmware(groupUniId) is called. Anyone reading this would assume firmware data is being handled. GroupDetail has the same problem: setDescription("") really writes the imageName column, and setEnabled(true) really controls whether the group is expanded in the list. The persistence code in DeviceGroupTable maps these fields to columns named imageName and isExpanded, so the accessors are simply misnamed. I'll rename the accessors rather than add new fields next to the old ones. Keeping both would leave two names for one value.

This is a pure rename, so column names and stored values do not change. LedDeviceInfo gets getGroupUniID/setGroupUniID, and GroupDetail gets getImageName/setImageName and isExpanded/setExpanded. getDeviceNames is also renamed, to getDeviceMacs. Every caller has to follow: DeviceGroupTable's content-values and cursor mapping, DeviceListActivity's menus and group actions, the adapter's toggleGroup, and the DataTablesTest assertion. Any other callers of the old accessors still need a look. The test should keep checking that after loading groups, a member device's group id equals the group's uniId.